The course presenter's RxJava chains are written against imports from packages like g.b.e1, g.b.s0.d and g.b.u0, and call operators by short, unclear names such as J5, Z1, b4, Q1, s0, S4, F5 and K5. Nobody can tell what threading, retry or cleanup happens by reading the code, and it does not line up with the standard RxJava 2 and RxAndroid APIs the rest of the app should be using. I want these chains written with the normal RxJava names and imports. Each load should behave exactly as it does today, and the code should read like ordinary RxJava.

Right now the presenter imports Schedulers, AndroidSchedulers and Disposable from packages with unclear names. It builds two kinds of chains. The paging loads, fetchMoreUpdates and fetchUpdates, run through s0 with RxSchedulers.pagingTransformer(asPagingView()). They then run through K5 with a WeakNetResultObserver, and the result is handed to addDisposable. The single-shot loads, loadCourseDetail and loadCourseList, chain J5(Schedulers.d()), Z1 with a subscribe hook, b4(AndroidSchedulers.c()), Q1 with a hide-loading action, s0(view.getProvider()), S4(new RetryWithDelay()) and finally F5 with success and error lambdas.

From what each step receives, the meaning of each name is clear enough. J5 takes a background scheduler, so it is subscribeOn(Schedulers.io()). Z1 receives the disposable, so it is doOnSubscribe. b4 with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). Q1 takes a no-arg action that hides loading, which fits doFinally. s0 takes a transformer or lifecycle provider, so it is compose. S4 takes RetryWithDelay, so it is retryWhen. F5 with two lambdas is subscribe. K5 returns something addDisposable accepts, so it is subscribeWith.

The problem is readability and consistency, not behaviour. I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and use the real operator names. Java has no import aliasing. Wrapping the odd names in helper methods would only hide the problem again. A direct rename against the public API is the honest fix.

Operator order matters, so I keep it exactly as it is. Because retryWhen sits below doOnSubscribe, every retry resubscribes upstream and fires onPageSubscribe or onCourseSubscribe again. That is today's behaviour, and reordering would quietly change how loading is shown. doFinally stays above compose(view.getProvider()), so hideLoading and hideLoadingIfAttached still run when the chain ends. view.getProvider() is read while the chain is built, so these methods still need an attached view. The comments in the sibling presenters say the same.

The same rename runs through the other ashorecourse presenters: PublishCommentPresenter, SchedulePresenter, CommentsPresenter and TemplatePresenter. PublishCommentPresenter also moves its RequestBody import to okhttp3. TemplatePresenter's onTemplateSubscribe parameter changes from c to Disposable. Every call site needs a careful search for leftover short names, especially where a chain breaks across lines with a trailing dot, like CommentsPresenter.submitComment. The build dependencies probably also need checking so the io.reactivex artifacts are on the classpath.

For tests, the main guard is that the module compiles with no g.b.* references left. Beyond that, a unit test with Schedulers.io() and mainThread() replaced by trampoline schedulers, and a fake model, should check three things. The subscribe hook and addDisposable run once per subscription. Success reaches showCourseDetail or showCourse, and errors reach onDetailError or onCourseError after RetryWithDelay gives up. The hide-loading action runs on both paths.